When someone searches equipment, the check that decides whether the entry looks like a battery SN or a cabinet SN runs on the live input text, not on the query that is actually submitted. The classification should follow the submitted query, so that the detected equipment type matches what is being searched.

Right now matchesBatterySn and matchesCabinetSn compile their patterns once, lazily, and reuse them. Each time, they build a matcher over searchText and return find(). The Javadoc says this tests the live input, not the query. That is the wrong source. If the text field changes after a search is submitted, or differs from the submitted query, the SN type is decided from text that is not being searched. I point both matchers at query and fix the comment so it says we test the query. I leave the lazy Pattern caching alone. I probably need to check how query is assigned and whether it can be null when these methods are called, because matcher(null) throws.

A test should set query and searchText to different values. It should then check that matchesBatterySn and matchesCabinetSn follow query. It should also cover a query that matches neither regex.